Several helpers in this Kotlin file still refer to types by names that no longer describe them, and the renamed types elsewhere in the project no longer match. The split-plan validator, the media picker and reward dialog composables, the outline drawing helper and the link-span check all need to use the current, descriptive type names so the module builds again and readers can tell what each value is. The file's JVM-facing class name also needs to be settled so it does not clash with other top-level helpers. Behaviour must stay exactly as it is.

Today `buildSplitPlan` takes a `MapCounter` and records the corrections it applies in an `ArrayList<ErrorLog>`. Neither name fits. The input is a set of progress counters: week distance and trips, level, primary and secondary distances and trips, and totals. The list is not an error log. It records which aggregations were disabled, in the order WEEK, LEVEL, MODE_SPLIT, AVERAGE, each at most once. The camera branch of `ComposeMediaPicker` has the same kind of problem with `CaptureMode`, `CaptureController` and `CaptureScreen`, and so does the reward dialog with `RewardState`. `drawPath` types its outline as `CanvasDrawScope2`, which says nothing, and `containsLinkSpan` casts annotations to `SpanRange`.

The types themselves are being renamed across the project. This file only has to follow: `ProgressCounters`, `AggregationMode`, `NoteCameraMode`, `CameraRecorder`, `NoteReward`, `ShapeOutline` and `AnnotationRange`. The camera screen composable is now reached as `NoteCameraScreen.CameraScreen`, so I call it through that holder. It would be tempting to add typealiases under the old names to keep this file untouched. I don't want that, because it leaves both names in circulation and the misleading ones keep being used. A straight rename at every use site is clearer. There is also no logic here that needs to change.

Several helpers this file calls now live inside objects: `HashUtil.noBranchMatched`, `ModifierMaterializer.materialize`, `RememberSaveable.rememberSaveable`, `StateChecks.checkState` and `StringResources.stringResource`. I import them by member, aliasing two as `unmatchedBranch` and `materializeModifier`, so call sites don't need qualifying. I also add the Compose UI imports this file relies on: graphics context, the `Rgb` colour space, measure policies, the locals, text direction, density, layout direction and the lifecycle owner. `LinkAnnotation` is imported as `LinkSpan`, so the `range.item is LinkSpan` check keeps its wording. `TextLayoutResult` is imported as `DoParams`. That alias is unclear, and I keep it only because code in this file still refers to it.

I am adding `@file:JvmName("AppHelpers2")`. Top-level functions compile into a facade class, and pinning its name keeps it from colliding with another helpers file in the same package. The catch is that any Java caller of these top-level functions must use that class name. I still need to check the Java sources for references to the old facade class. The neighbouring Java change that renames `parseLayers` to `parseFeatures` is part of the same cleanup pass and is not tied to this file.

Behaviour has to stay identical, so I leave every comparison and constant alone. That covers the 2% plus 0.1 slack on weekly and mode-split distances, the level cap of `Math.min(50, levelForScore(score) + 10)`, and the rule that only `NoteKind.VIDEO` selects video mode. It also covers reusing `viewModel.recorder` when one is already stored, and the 0 to length overlap test for link annotations. The casts of `rememberedValue()` now target `CameraRecorder`. That is consistent only if the value stored under that slot is always created here or taken from `viewModel.recorder`, which it is.

Tests should pin down the contract of `buildSplitPlan`. A week overflow zeroes all three week fields together and adds WEEK. A level above the cap is lowered, never raised, and adds LEVEL. A mode-split overflow clamps the secondary values at zero and adds MODE_SPLIT. The disabled list keeps its order with no duplicates. A media-picker test should check that a VIDEO note builds the recorder in video mode and that an existing recorder is reused. `containsLinkSpan` should return false for null annotations and true only for a link annotation that overlaps the text.